Code elsewhere needs to load several menu products at once by their IDs. Today the menu DAO can only fetch whole menus or full product rows, so a caller has to pull far more than it needs. It needs a way to get just the product plus its category links and translations for a given set of IDs.

MenuDao already has getMenuHash, insertFullMenu and queries built around ProductFullMainEntity, but nothing takes a list of product IDs. I'll add an abstract Room query selecting from menu_product with product_id IN (:productIds). It takes an IntArray so Room expands one placeholder per element and binds each one. It returns ProductMainEntity, the lighter relation holding the product, its category links and its translations, not the full entity with variants and ingredients. Because the result carries relations, the method needs @Transaction so the parent rows and child lists are read consistently.

A test should cover an empty array, which should give an empty list. It should check that IDs with no matching row are simply missing from the result, and that each returned item carries its own categories and translations. Order is not guaranteed without ORDER BY, so the test should not rely on it. The ProductMainEntity import also has to be added.